The server-side dispatcher for the config agent sends out-parameters back to callers by reading a holder field named `a`. That is out of step with the standard CORBA holder field `value`, which the same dispatcher already uses for return codes and string holders, and which the holder classes are moving to. Each out-parameter reply must marshal the holder's `value` so that implementations setting `value` get their results to the client. The dispatch order, operation numbering and reply layout must not change, so existing clients keep decoding replies correctly.

Right now, each dispatch case in `_ConfigAgentImplBase` reads the request and calls the abstract operation with freshly made holders. It then builds a reply: first the int result from something like `b.value` or `c.value`, then each out-parameter through its helper. The out-parameters are taken from `a.a`, `b.a`, `pi.a`, `errorInfoRec.a` and the like. The holders for primitives and strings are already read through `value`. Case 96, for example, writes `a.value` as a string and then reads `pi.a` for the progress indicator. So one reply mixes two conventions for the same idea.

The root of the problem is the holder classes for the generated structs and sequences: `SchedulerHolder`, `ErrorInfoHolder`, `NodeSeqHolder`, `MOSeqHolder`, `ProgressIndicatorHolder` and so on. They expose their payload under the field name `a` instead of the mapping's `value`. Those holders are being renamed to use `value`. Once they are, every `.a` reference in this dispatcher stops compiling. Code written against the standard mapping, which assigns `holder.value`, would otherwise fill a field the skeleton never reads. The same rename is happening in the directory skeleton. Nearby, `ProfileRecHelper` is also getting meaningful struct field names instead of `a` through `e`. This file has to follow.

The fix is a straight rename at each out-parameter write, with the helper calls left exactly as they are. I considered keeping `a` and adding `value` alongside it, or adding an accessor. Either way the holder would carry two names for one slot. Nothing would force implementations to pick one, and the skeleton could read the stale one. Matching the convention the file already uses for `IntHolder` and `StringHolder` is simpler and leaves one source of truth.

The edge cases are mostly about not disturbing the wire format. The reply order must stay the same: the long status first, then the out-parameters in declaration order. In the node-list case with `td`, the trailing `_out.write_long(td.value)` still follows the `NodeSeq`. `compare` still writes the hw, dir and fac diff sequences in that order, and `getVersions` and `addConnect` still write two holders after the status. Behaviour when an implementation leaves a holder's payload null is whatever the helpers already do. I am not changing that here, but it is probably worth a look separately. The holders named `a`, `b` and `c` as local variables are a separate matter. They are only local names, so `a.value` is correct and reads oddly but harmlessly.

Several other places have to move together. The holder classes need the field rename, and probably their constructors and `_read`/`_write` methods too. The client stubs that decode these replies into holders need the same change. So do the server implementations of the config agent that currently assign `something.a = ...`, and the directory skeleton. A project-wide search for holder `.a` accesses should catch what is left, and the compiler will flag the rest once the holder field is gone.

For tests, I want a reply round-trip through the dispatcher for a representative set of operations. That means one with a single struct out (`getUS` or `getMO`), one with a sequence (`getTree`), one with two outs (`addConnect`), and `compare` with three. For each, a stub implementation sets the holders' `value` to known data. The test then decodes the reply stream in order, checks that the status and each out-parameter come back intact, and checks that the byte layout matches what existing clients expect.